Two start-up paths leave the mini-program stuck. If a mini-program update is found before the mini-program has ever been opened, nothing happens. The update is not downloaded, the mini-program never opens, and later version checks are ignored. Separately, if the SDK finishes initialising while the activity is still polling for it, the mini-program still does not open right away. A fresh install with a pending update, or a slow SDK start, should both end with the current mini-program running.

In onUniAppUpdate the update only goes ahead when closeUniAppIfRunning() returns true and uniAppOpened is false. closeUniAppIfRunning returns the close result only when uniApp is running and not opened, and returns false in every other case. On a first start uniApp is probably still an uninitialised lateinit, so touching it may throw. If it is set but not running, the function reports failure. Either way the update is skipped and versionChecking stays true, so checkVersion keeps returning early. I want "nothing is running" to count as success. So the function returns true when uniApp is not initialised and returns !uniApp.isRuning as its fallback. That lets a pre-open update download and release the new wgt. When closing really fails, the update should end the way a failed check does: clear versionChecking and post scheduleOpenUniApp on the UI thread, so the user is not left on the loading screen.

The second problem is in scheduleOpenUniApp's not-yet-initialised branch. It sets both versionChecking = false and uniAppOpened = true. When scheduleSdkCheck later sees isInitialize() and calls scheduleOpenUniApp, the call returns early because uniAppOpened is still set, and only the ten-second reset rescues it. Clearing uniAppOpened right before that call fixes the early return. I'll also update the nearby comment so it stays accurate.

Tests should pin down three things. With the SDK context cleared and an up-to-date answer, the loading text shows "正在初始化，请稍候...". Initialising the SDK afterwards then gets uniApp running within a couple of seconds. A mini-program update served before the first open reaches "更新完成，正在启动...", ends with uniApp running, and leaves the stored version as "101". The existing in-place update should also still finish with a running mini-program.